On ABUS Zuno level devices, the multi-channel scene setting marks the wrong channels as checked. A reported channel number is not matched to the row that shows it. Reported channels should light up the matching row, so saved scenes show their real channel selection.

For the ABUS Zuno branch, checkSelectedChannel reads a channel number and a status byte from the buffer, then subtracts 4 before using the number as an index into checkStatus. The comment says channel 4 maps to index 0. The rows, though, are indexed by channel - 1, so the subtraction puts every check three places too low. Channels 4 to 6 land on indices 0 to 2, and the rows for those channels are not ticked by those reports.

The fix is to subtract 1, matching how the rows are indexed, and to correct both comments to say so. Adding an offset elsewhere would scatter the mapping. The existing bounds check stays and still drops any index below 0 or at or beyond checkStatus.length. A test should confirm that a reported channel 4 sets checkStatus[3] and that a channel past the array is ignored. Someone should probably still check that the array is sized to hold index n - 1 for the highest listed channel.